The secondary-action click listener still refers to the old actions sheet class and its init-marker constant. That sheet has moved to a new package under a new name. The listener needs to point at the relocated sheet so the project compiles and the actions sheet still gets dismissed when an index above 3 is clicked.

In SecondaryActionClickListener, the default branch handles every index above 3 as the actions sheet. It casts owner to ActionsBottomSheetDialog, reads ActionsBottomSheetDialog.INIT_MARKER into a local, and calls dismiss(). The sheet now lives in the actionsheet package as ActionBottomSheet, and its sentinel is now NO_VALUE, so the old import, cast and constant reference no longer resolve. The smallest fix is to retarget the import, the cast, the constant and the comment that names the sheet type. I keep the behaviour as it is: the cast, the unused initMarker local and the dismiss call all stay. I could drop the cast and call dismiss on owner directly, but that would change the contract that owner must be the actions sheet.

I still need to check that NO_VALUE carries the same value INIT_MARKER had, and that no other caller still uses the old class. A test should click with an index above 3 and an ActionBottomSheet owner, then confirm the sheet is dismissed.